The user travels response no longer lines up with the domain travel model. That model's constructor parameters have been renamed, in step with similar renames in the seat selection and train schedule mappers. Because of this, the mapper that turns each raw travel entry into a UserTravel refers to names that no longer exist. The mapping needs to follow the new model so the module builds again. Every value must still reach the same logical field with the same defaults, so the travels screen shows the same data.

Today toTravel() builds a UserTravel with named arguments. These are the parsed station code and name for origin and arrival, isAbono, numberOfTickets, isHoldingPass, and the two ...LocationName fields. The model now expects arrivalTrainStationStation and originTrainStationStation for the parsed codes, and originTrainStationProvince and arrivalTrainStationProvince for the parsed names. It also expects isBuyByPass for abono, numberOfTicketsValids for the valid ticket count, and isPassHolder for titular. Apart from the ticket count call, I only rename the argument names. The values keep coming from the same sources: parseStationCode and parseStationName on the description with orEmpty(), abono and titular falling back to false, and a missing numTicketsValid falling back to DEFAULT_TICKET_COUNT. The payment error fields stay nullable, as the comment says. While I'm here I'll switch the ticket count to the receiver-style numTicketsValid.orDefault(...). It reads like the other helpers in this mapper. I still need to check that an orDefault extension exists for that nullable type, or the call won't resolve.

Named arguments make a swapped field hard to introduce. The real risk is putting code and name into the wrong slots. "Station" versus "Province" is easy to misread, so the code must keep going to ...Station and the name to ...Province. Any screens or view models that read the old UserTravel property names will probably need the same rename. A test should pin down the mapping. It should feed an entry with null abono, titular and numTicketsValid and check for false, false and DEFAULT_TICKET_COUNT. It should also feed a populated description and check that the parsed code and name each land in the right field, for both origin and arrival.